The negotiation UI tests are flaky. After returning to the requests list, the status check can fail while the list reloads and the row is not laid out yet. The Snackbar text check can also read a stale or absent Snackbar. These tests should pass reliably.

In NegotiationTest, the status check after backToList() calls text(row(position), R.id.status) inside waitFor. The row comes from list.findViewHolderForAdapterPosition(position).itemView. While the list is being reloaded, that holder can be null, so the lambda throws instead of simply returning false and letting waitFor retry. I want a base-class helper, rowShows, that treats a missing holder as "not yet". The other callers of row() still need a look to see whether they have the same race.

snackbar() reads R.id.snackbar_text from detail straight away. The Snackbar library keeps an earlier Snackbar across screens, so the new one may not be on the detail screen yet. I'll wait until detail has a snackbar_text view before reading it, and document that. That adds InterruptedException to the method's signature, so its callers must declare it too.

Other tests may need the same care:
- waitForAnswer probably needs more settle iterations (50 instead of 10).
- RequestsListTest's re-archive tail depends on the same unstable reload timing. Dropping it is probably simpler than patching it.

The tests should then show that status and Snackbar text come out right without intermittent failures.